On 1.11 and 1.12 servers the close item in the plugin's menus has no material, because the version check in `close()` only recognises 1.7 through 1.10. These servers should get the barrier like 1.8–1.10, so the close button builds and shows properly.

Right now `close()` reads `Bukkit.getVersion()`. It sets `inv_close` to `Material.BARRIER` only when the string contains "1.8", "1.9" or "1.10". Then a later "1.7" check switches it to the redstone block. Any other version leaves `inv_close` null when the ItemStack is built, and that is what happens on 1.11 and 1.12. Those versions have the barrier too, so the smallest fix is to add "1.11" and "1.12" to the existing barrier condition. I also need to update the comment so it says 1.7 to 1.12.

A cleaner approach would be a fallback default instead of a null for unknown versions. I'm keeping the existing pattern for now. Newer versions will still get null and probably need a look later.

The substring tests are loose. "1.10" contains "1.1", and a later "1.7" check still overrides, so I should confirm that a 1.11 or 1.12 version string has no "1.7" in it. A test should confirm that version strings for 1.11 and 1.12 give BARRIER and that 1.7 still gives the redstone block.